The element-position rule (C17) has a misspelled private constant, ARRAY_COLUM_NAME, for the fixed fact key it uses when it delegates to a filter rule. The name hurts readability and makes the key harder to search for. Similar unclear names are being cleaned up across the strategy code. Please fix the spelling and keep the rule's behaviour exactly as it is, including the "array_column_name" key value.

In ARRAY_ITEM_POSRule, each array element is put into a fresh Facts under a fixed key. A filter rule JSON is then built whose "columnName" is that same key, so the delegated rule reads the element back. The constant holding the key is named ARRAY_COLUM_NAME, a typo of COLUMN. Its value, "array_column_name", is already spelled correctly. Only the Java identifier is wrong.

I'll rename it to ARRAY_COLUMN_NAME and update both uses: the arrayColFacts.put call and the "columnName" entry in filterRuleJson. I'm leaving the string value alone. The Facts key and the columnName have to stay the same string for the lookup to work, and changing the value would gain nothing. The constant is private static final, so no other file can refer to it and nothing else needs updating. This is a pure rename, so behaviour stays the same. Existing C17 tests should pass unchanged. It's probably worth having one that checks an element is matched through the delegated rule, so it's clear the put key and the columnName still agree.